Extracting a parameter value by key from a query-style string breaks when that parameter is the last one. For "a=1&b=2", key "b=" should return "2". Today it fails because no "&" follows. Trailing parameters are common, so any value in the last position must be read correctly.

The method locates keyStr in targetStr with indexOf. If the key is present, it takes everything after the key and then cuts it at the first "&" by calling substring(0, sTmp.indexOf("&")). When the key names the last parameter, no "&" follows, so indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The documented behaviour only holds for keys that are not in the final position.

I plan to store the index of "&" in a local and return the whole remainder when it is negative. Otherwise I keep the existing cut. That is the smallest change, and it leaves every case that works today unchanged. Appending a sentinel "&" would also work but reads less clearly. A key at the very end with an empty value then yields "". A missing key still yields "". I'll update the comment to describe the end-of-string case. Tests should pin down the first key, the last key, an empty trailing value, and an absent key.